After login, the home screen opens with nothing in it. Choosing "Home" in the navigation drawer does nothing either. The app should land on the product home screen by default and return to it from the drawer, so users can browse inventory right away.

In HomeActivity, the screen-selection switch has only a default branch, and that branch just breaks, so a null or unknown name leaves the content area empty. screenFor returns null for every drawer item, so nav_home opens nothing. The home fragment now exists in its own package, alongside the paged product view model of HomePagingFragment. The activity only has to wire it in. I'll have the default branch call show with a new HomeFragment and the existing args bundle. In screenFor I'll map R.id.nav_home to a new HomeFragment, which fits the method's existing contract of returning a Fragment or null.

I'm keeping the default branch as the fallback rather than adding a named case. That way any unrecognised or empty name still lands on home instead of a blank screen. Each call builds a fresh fragment, which is probably fine, but I should check whether show replaces or stacks fragments so that reselecting Home doesn't pile up copies. A test should check two things: that launching with no name shows HomeFragment, and that selecting nav_home shows it too. Other drawer items should still return null.